In the cancer diagnosis section, editing an entry and saving it loses the entry's stored id. If the row being edited is deleted, the section still believes an edit is underway, so the next add tries to update a row that is gone. The overview table header also uses the wrong label. Edited entries should keep their identity, removing the edited row should end the edit, and the header should read correctly.

When addEntry runs as an update, the code builds a fresh CancerDiagnosis from the form. It then replaces the table row and the map value under strEditId. The new object never receives the id of the entry it replaces, so whatever id that entry had is lost, probably leaving it without one. I copy the id from objCancerDiagnosisMap.get(strEditId) onto the new object before the map is overwritten. The map lookup has to come first, because after the put the old value is gone. The same kind of fix goes into the other entry sections: immunizations, medications, acuity, and so on.

In removeEntry, a successful removal drops the map entry but leaves strEditId alone. If the removed row is the one being edited, the next save is treated as an update of a missing key, and the get would then return null. Clearing strEditId when it equals strId ends the edit, so the next add creates a new row. The first header column uses the label key "intoleranceType", which is probably a leftover; it should be "cancerDiagnosis". Tests should check that the id survives an update, and that after deleting the row being edited, an add makes a new row.